The new contact list screen asks the device-id helper whether the network is connected. That helper is being cut back to device facts only: its id, whether it is a TV, and whether ads show. The screen still has to load its bottom banner only when a network is available.

Today `NewContactListFragment` sets `isNetConnected` from `DeviceIdHelper.isNetConnected()`. The bottom banner loads only when that is true and `ProRestoreChecker` reports no valid restored pro. Otherwise the whole ad area is hidden. `DeviceIdHelper` is being reduced to `getDeviceId`, `getIntervalMillis`, `isSpecialDevice` and an ad remote-config check. Connectivity is not a device fact, so that call has no home there any more.

I'll switch the check to `AppInfo.isNetworkAvailable(AppContext.context)`. I won't borrow the ads-enabled gate that `ContactListFragment` and `SelectConversationFragment` use, because this screen's comment and logic are about connectivity and its behaviour should stay as it is. I still need to confirm that `AppInfo.isNetworkAvailable` treats a connected-but-restricted or metered network the same way the old helper did. Every other caller of `isNetConnected` probably needs the same switch.

A test should pin down three cases:
- No network and no pro: ad area hidden, no ad load.
- Network and no pro: the banner loads.
- Pro valid: hidden regardless of network.